Two city-search tests in CommunityJobsTest each repeat the same setup. Both type "Каз" into the city field, wait until exactly one city is listed, then measure and lay out the list. Since the steps are copied, a change to the search or layout has to be made twice and the copies can drift apart. The setup should live in one place and read plainly in both tests, with no change to what the tests check.

Right now cityIsFoundByNameAndChosen and shortenedCityTextClearsTheFoundCities start with the same five steps. Each gets R.id.list_locations, types "Каз" into R.id.text_city, and waits through StartTest.waitFor until the adapter reports one item. Each then calls measure(0, 0) and lays the list out at 0, 0, 480, 1600. After that the first test taps row 0 and the second types "К". I'll move the shared part into a private static helper that takes the SearchCityActivity and returns the laid-out RecyclerView. Both tests need the list afterwards, one to tap it and one to measure it again, so returning it is the natural fit. I'm keeping openCitySearch() outside the helper. That way each test still shows where its activity comes from, and the helper does only one thing: find Kazan and lay it out.

The helper has to declare throws Exception, because waitFor and type can probably throw. The exact layout numbers and the item count of 1 must stay as they are, because the tap at position 0 depends on that layout. No new test is needed. The existing two should pass unchanged, and that shows the behaviour has been kept.